Clicking just outside an edge's arrowhead, such as one pixel off a corner of a generalization's head, does not select the edge, even though a click that near the line itself would. The head should be hit within the same grab tolerance as the line, so edges are easy to pick by their arrowheads.

Right now intersectRectDP copies the device-space hit rectangle and converts it to logical units with DPtoLP. It then returns true only when m_transformedShape contains the whole rectangle. The toleranceDP argument is accepted but never used. A click near the head's edge, or anywhere the rectangle crosses the outline, misses. That is stricter than the line's segments, which do honour the grab tolerance. So the arrowhead ends up with a smaller reach than the line, and a click off the corner selects nothing.

I'll grow the copy by toleranceDP on both axes with MRGeomUtils.grow before converting. That keeps the tolerance in device pixels, as the segments do, and it keeps the caller's rectangle untouched. Then I'll test with intersects instead of contains, so any overlap with the grown rectangle counts. The javadoc needs updating to match the new meaning. A UI test should build a generalization, compute an arrowhead corner, click one pixel outward along the side's normal, and check that the edge is selected.